The renderer-initialization helper in `media.util` is named `v0_2`, and its fields are called `a`, `b` and `d`, with a method `f`. Code that uses it, such as the plugin callback handler's renderer-init branch and its key-event reply path, is hard to read and review. The type and its members should get descriptive names so that the "initialize once" rule and the key-event forwarding are clear from the call sites. Behaviour must stay exactly the same. Existing tests should keep passing once they use the new names.

In `PluginCallbackHandler`, kind 4 casts `target` to `v0_2`. It builds a `firebase.auth.m_2` result and proceeds only if `!instance.a && v0_2.d == null`. In that case it stores the result in the static `v0_2.d`, maps the optional `r1_2` renderer type to an `se.n_2` (null when the type is missing or not recognised), and calls `se.o_2.a(instance.b as Context?, renderer, instance)`. Otherwise it replies with "Renderer already initialized". Elsewhere, the key-event reply path casts to `v0_2` and calls `f(reply)`. None of these names say what they mean, and the existing comment has to explain them.

I'm renaming the type to `RendererInitializer`. The fields become `initialized`, `context` and a companion `pendingResult`, and the method becomes `keyEventHandled`. I considered leaving the class as it is and adding only comments, but that leaves every other user just as opaque. The fields stay `@JvmField` and `pendingResult` stays in a companion object, so they are still accessed as plain static and instance fields. That keeps the call sites and the shared-across-instances semantics the same. The guard order is worth keeping as it is: `pendingResult` is set before `se.o_2.a` runs, so a second call made while initialization is still in progress also gets the error. The class's `onMapsSdkInitialized` sets `initialized` and then clears `pendingResult` after replying.

Any other file that imports `media.util.v0_2` needs the same rename. The test file needs the import and constructor updates, and any remaining users still need to be checked. The tests should confirm two things. First, the first init with LEGACY replies `[LEGACY]` and a later call gets "Renderer already initialized". Second, key-event replies map `{"handled":true}`, `{}` and null to true, false and false through `onKeyEventHandled`.